Shader programs built on this base class can't convert between the two units their uniforms use. One is a relative length (a share of the target's shorter side) or a relative position (texture coordinates). The other is pixels of the render target currently bound. Subclasses such as the focus blur programs need both forms, and should not each have to work them out from the target size themselves.

Today the base program class builds the program, tracks the texture type, draws its full-area shape with begin and end, and looks up uniform locations with p(name). It knows nothing about the size of the target it draws into. The target is whatever framebuffer is bound when a uniform is set, and the viewport already describes it. So I want two protected helpers that read GL_VIEWPORT at call time. One multiplies a relative length by the smaller of viewport width and height. The other divides a pixel point by width and height to get texture coordinates. I could make every setter take the target size as a parameter. That pushes bookkeeping onto each caller, and the value could drift from the real viewport. I reuse one IntArray field so reading the viewport does not allocate.

The catch is that these helpers are only correct after the target is bound and its viewport set. They also need a current GL context. A zero-sized viewport makes the point conversion divide by zero, and I don't guard against that here. A test should set a 200×100 viewport and check two things: a relative 0.5 gives 50 pixels, and the point (100, 50) gives (0.5, 0.5).